On the answer page, the loading dialog never goes away if the answer request fails or if one of the answer pictures cannot be loaded. The user is left behind a spinner with no way forward. The rest-day screen also has rough edges. Tapping its buttons or covers before its data arrives should do nothing harmful. Pressing back while the blurred picture is showing should not break. Its countdown should stop once the screen is gone. A server reply that is not in the expected shape should leave the screen empty rather than crash it.

In ViewAnsActivity the answer request's `onFailure` callback has an empty body. Each picture listener's `onLoadingFailed` is empty too. The loading dialog `ld` is probably dismissed only on the success path, once `loadImageCount` counts down to zero as pictures finish. A failed request therefore leaves `ld` up for good. One failed picture also leaves the counter above zero for good, so the dialog never closes even when every other picture arrives.

For the answer page, `onFailure` should dismiss `ld` directly. Each `onLoadingFailed` should do what I expect the completion path already does: decrement `loadImageCount`, then dismiss when it hits zero and the dialog is still showing. The `isShowing` guard matters because success and failure callbacks can finish in any order. I could add a timeout instead, but that would hide real stalls and could close the dialog while loading is still under way. Treating a failure as one finished picture keeps the existing counting scheme whole. The same handling has to go into every picture listener on the page, not just the first, or the bug survives for whichever picture fails.

The rest-day screen, NonMatchActivity, needs a closer look. Its fixes probably live in that class. The "more" button should start nothing when no article list has loaded yet. The blur cover, download button and cover should all tolerate missing data. Download in particular should raise no toast when there is no picture, even with the app folder `FilePath.BASE` already on disk. Tapping the cover should leave the blur view visible. On back, the blurred bitmap is still drawn while the screen finishes, so it must not be freed before the view stops drawing. I suspect it is currently recycled too early.

The countdown in that screen, which writes to `tv_noncom_min`, probably keeps ticking through a handler or timer after destroy. It needs to stop in the teardown path. Separately, `getRestPush` and `getArticleInfo` can come back with `data` as a bare string instead of an object. Parsing should fail quietly. The loading dialog should still close, and title fields like `tv_noncom_title_1` should stay empty instead of the screen crashing.

Tests go in ArticleTest. For the answer page, I make `/Question/getAnswerDetail` answer 503 and wait for the latest dialog to stop showing. Then I make only `/file/q1_ans_1.png` answer 404, wait for the answer text to fill, and wait again for the dialog to close. The rest-day tap test builds the screen only up to resume, so the data is not in yet. It runs under native graphics so drawing the blur view onto a real canvas after `onBackPressed` actually exercises the bitmap. The countdown test waits for text, destroys the activity, and clears the field. After idling about two and a half seconds, it asserts the field is still empty. The malformed-data test sets each endpoint's reply to a string `data` in turn. It checks that the dialog closes and that the title stays blank.

One test helper is needed. `idleFor` spins the main looper for a span by using `Backend.await` on the wall clock, since these checks are about something not happening. Every fault a test sets must be cleared in the `@After` method, so a leftover 503 or malformed reply cannot leak into other tests in the class.